The login callbacks in the passcode entry screen and the other login screens (new login landing, Facebook-link details entry, guest login, splash) use parameter names that do not match what the login fragments pass. In the passcode entry screen, the flags that end up in SocialProfile are called newUser and setCookie. The flag that picks the direct-to-next-screen path is called finished. The first boolean of the error callbacks is called networkFailure. Each screen invents its own names, and the doc comments repeat them. I want the names and comments to say what each value really means, and to agree across screens, with no change in behaviour.

Each login screen implements listener callbacks from the login fragments, and each one names the positional booleans differently. In the passcode entry screen, the four-argument onLoginSucceeded and onLoginSuccess take (model, finished, newUser, setCookie). They build SocialProfile from the third and fourth booleans and never read the second. The three-argument overloads take (finished, newUser, languageList). They branch on the first boolean and store the second in the isNewUser field for later. onOtpError, onLoginError, onLoginFailed and onLoginError2 call the first boolean networkFailure and pass it straight into handleAuthResult. The other screens use names such as status_questions and is_otp, isVerified and isBanned, hasMovierId and contactInfoRequired, or isConnectionIssue, all for the same positions.

The cause is that nobody kept the implementations in line with what the fragments send. As best I can read from how the values are used, the four-argument success callback delivers the movier detail, whether a preferred language is set, and the contest-tab and voucher-tab flags. The guest and splash screens already pass the second boolean to setPreferredLanguageSet, which supports that reading. The three-argument callback delivers whether this is a new user and whether the preferred language should be set. The first boolean of the failure callbacks decides how handleAuthResult reacts, and it reads as "request is unauthorized", not as a network failure. Names like finished and networkFailure invite wrong changes: someone could "fix" the branch, or treat an auth rejection as a connectivity problem.

I'm limiting this to renaming parameters and updating the doc comments, and I'm not reordering or restructuring the callbacks. In Java, parameter names play no part in overriding, so every implementation keeps matching its interface. Each value still flows to the same place. SocialProfile still gets the third and fourth booleans. The branch still tests the first boolean of the three-argument overload. isNewUser still receives the second. handleAuthResult still gets the first boolean of each error callback. In the passcode entry screen I use movierDetail, preferredLanguageSet (or preferredLanguage), contestTab and voucherTab for the success path, and newUser with setPreferredLanguage (or isPreferredLanguageSet) for the overload. I use descriptive names for the error flags. The other screens get the same vocabulary, with requestIsUnauthorized for onLoginFailed.

One thing the rename makes visible and does not settle: the isNewUser field now receives a value named setPreferredLanguage. NewLoginLandingActivity's fromRegistration and ProfileFBlinkDetailsEntryActivity's contactInfoRequired have the same mismatch. I'm leaving those fields and their use alone here and keeping the values identical. Whether their names or their consumers are right needs its own look. The doc comments must describe the current flow accurately: when the first flag is true, the next screen opens directly; otherwise the second flag is stored and details are fetched.

Beyond the screens themselves, I should check that the listener interfaces in the login fragments declare matching parameter names and Javadoc. If they still carry the old meanings, the confusion just moves there. Any other implementers of these listeners probably need the same treatment. I also need to keep the side effects in each callback where they are, such as setFbProfileFlag("NO") after the error is handled and "YES" before branching, because only names are meant to change.

Since behaviour must not move, a test should pin down the routing rather than the names. For the four-argument success callback, SocialProfile should get exactly the third and fourth booleans. For the three-argument callback, a true first argument should take the direct path and finish. A false first argument should store the second argument and request details when connected. Each error callback should pass its first boolean and message unchanged to handleAuthResult and set the profile flag as before.